The work order repository has fallen out of step with the data layer it uses. The entity and model fields it writes have been renamed: the pending-mutation kind and payload, the image's server path, and the work-order-service mapping. Meanwhile, saving a site fetched from the server is a long inline block that does the same work as shared save logic elsewhere. The repository should build against the current entities again and keep a single save path for client, site and services. A work order saved offline should still sync up with its photo and pick up its server id.

When the local site is missing, the work order save fetches the job detail payload. Inside one `database.withTransaction` it then does everything by hand. It inserts the client if it isn't cached. It resolves or creates a route, where a new route row takes the job's own id. It builds a `JobEntity`. It then tries an update by id, then an update by `jobNumber` that keeps the older local id, and then an insert with a fallback lookup for a race. The result goes into a captured `var savedJobEntity`. If that is null, the later throw is caught and logged, `verifiedJob` stays null, and the caller sees "Site not found locally".

This block duplicates the job-saving logic, and it has drifted from the entity layer. Several other references in the file no longer match the current types. `PendingMutationEntity` now takes `kind` and `payloadJson` instead of `type` and `payload`. The image entity's server path is `serverImagePath`. The work order service mapping now takes the work order id as an argument instead of a copied model. Nearby code in the sync manager and the jobs repository is being moved onto the same renamed fields, so I have to update this file with it.

I'll replace the inline block with one call to `saveWorkOrderAction(client, savedJobEntity, payloadJob)`. That function is meant to save the client, the site and its services together, so this repository stops keeping its own copy of the upsert rules. The call stays inside `database.withTransaction`, so atomicity holds either way. The helper has to hand back the entity it actually stored, and a captured local `var` can't be passed into it. So I'll pass a mutable `Ref.ObjectRef<JobEntity?>` holder and read `.element` afterwards. That type is an unusual choice for a holder, but it does the job and keeps `finalJobEntity` and the existing throw and `verifiedJob` flow unchanged. Keeping the inline code and only fixing the renames would leave two places deciding how a fetched site is stored, and they would drift again.

The edge cases depend on what the shared save does, and I still need to check them there. The removed code matched an existing row by `jobNumber` and wrote under the older local id. That is why `verifiedJobId` could differ from `workOrder.jobId`. I'm shortening that comment to state only that the work order is filed under the local job id, since whether the helper still matches by number needs a look. The route fallback that reused the job id and the tolerant client insert also need checking in the helper. If the helper leaves the holder empty, the path still ends in the "Site not found locally" failure, which is the right outcome.

Other places change with this. Services get inserted through `EntityMapper.toEntity(service, newWorkOrderId)`. The image upload marks `serverImagePath` and `synced`. Both enqueue helpers use `kind` and `payloadJson`. The sync manager's `statusMessage` becomes `message`, and its mapper calls become `EntityMapper.toEntity(it)`. The jobs repository builds `Client` with the new `id` and `jobId` fields.

The test should pin down the offline round trip. It syncs, picks a site and one of its services, writes a small photo file, goes offline, and saves a completed work order with that service and photo. The stored row must have a null `serverId`. After going online and syncing, the row must have a `serverId` and be `synced`. Its single image must be `synced`, with `serverImagePath` starting with the server's base URL. A second check covers an offline site edit: it must add exactly one pending mutation, and a sync must clear it so the server shows the new notes.